Across the app, null-check assertions go through an opaquely named helper, `j.d`, imported from `l0.q.c`. Nobody reading EmailWatcher, the various observers or the text watchers can tell what those calls do. They should use the standard, self-describing Kotlin intrinsic for checking that an expression is not null, so the intent is obvious.

Today EmailWatcher.afterTextChanged asserts that `binding.submitButton` is non-null with `j.d(button, "sendRequestButton")`, where `j` comes from `l0.q.c`. The name is unclear, and the same call pattern is spread across the observers, click listeners, BaseActivity and the registration text watchers. I want to switch each call to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same argument and the same message string, and replace the `l0.q.c.j` import with it. The other `l0.q.*` imports, such as `l0.q.b.l`, stay as they are.

This should be a pure rename. I still need to confirm the two calls behave the same way when the value is null. That matters most where the checked value is a callback's return value, as in the FunctionObserver variants: a callback returning null would throw in either case. The enable/disable logic for the email pattern is unchanged. A test should check that an empty or null Editable still disables the button.